The extend-burner view model has drifted from the models it builds and no longer lines up with them. It still fills a separate `color` and a `hasSubscriptionVacancy` field on `ExtendBurnerUIState`, sets `subscribeCtaEnabled` and `subscribeCtaLoading`, and copies extension items with `enabled` and `loading`. The state and the list items now use `burnerColor`, `subscriptionStatus`, `isEnabled` and `isLoading`, and the subscription status type has moved to the subscription domain model. The view model should use the current names so the screen builds again and purchase progress still disables and restores the list and the subscribe CTA as before.

Today `ExtendBurnerViewModel` builds its initial state from the burner, the user's credits, the burner colour and a vacancy lookup. It passes `burnerColor` and also a leftover `color` with the same value, and it passes `hasSubscriptionVacancy` under that field name. `ExtendBurnerUIState` now has a single `burnerColor` and a `subscriptionStatus` field typed as `SubscriptionStatus` from `co.elteren.burner.features.subscription.domain.model`. So I drop the duplicate `color` argument and pass the lookup result as `subscriptionStatus`. It is probably already a `SubscriptionStatus`, but the return type of `GetStandardSubscriptionVacancyStatus` still needs a check.

The purchase flow has the same drift. When a purchase starts, the model disables every extension item and sets `subscribeCtaEnabled` false and `subscribeCtaLoading` true. When it finishes, it reverses both. The state now carries these as `isEnabled` and `isLoading`, so I set those fields and keep the same true/false values. The per-item helpers change from `enabled` and `loading` to `isEnabled` and `isLoading` on `ExtensionAdapter.Item`. That class lives in the `presentation` subpackage, so I add an import for it. I map straight onto the current fields rather than adding compatibility properties to the state, because the fragment and the new composables already read `isLoading` and `subscriptionStatus`. A second set of names would only let the two drift apart again.

The sku-based loading helper keeps its matching rule: every item whose sku equals the one being purchased gets the loading flag. I only change the field it writes to. The two sku-targeted branches also set `isEnabled` on the state, false while one item loads and true when it stops, just as they set `subscribeCtaEnabled` before. The activity now passes `burnerColor` to `Destination.ExtendBurner`, so the argument name the view model reads from navigation probably needs a look as well.

Tests should pin down four things. Starting a purchase leaves every item with `isEnabled` false and the state with `isEnabled` false and `isLoading` true. Finishing restores `isEnabled` true and `isLoading` false. A sku-targeted start sets `isLoading` only on items with that sku. The initial state carries the lookup result in `subscriptionStatus` along with the burner colour.